The editorial view model test builds the video content use case with a stored-media-count dependency imported under the unclear name `m_2` from an unrelated androidx package. The test should use the properly named domain use case, so it compiles against the real type and reads clearly.

Right now the test imports `androidx.appcompat.widget.m_2` and passes `m_2(x.editorial, x.season)` as the middle argument to `FetchVideoContentUseCase` when it builds `MediaVideosContentViewModel`. That class lives under an androidx widget package, yet it is a domain dependency that counts stored media from the editorial repository and season. The shared use case declarations and the injector now take `StoredMediaCountUseCase` from `app.domain.usecases` in that slot. So this test should import and build that type, or it will stop matching the constructor.

The fix is a straight swap of the import and the one constructor call. The arguments stay the same: the editorial repository and the season. I am not changing the assertions on photos or videos, the deeplink, or the `updateMediaVideoContent("S02")` call. The existing checks on the video results already cover the behaviour, so the test should still pass unchanged once it compiles against the renamed type. The media jobs test gets the same swap.